When a user fills in the register screen and presses register, the registration request never goes out, because the coroutine dispatcher has no case for the register kind. Registering should call the server and put the response or the error into the register state. Then the screen can move on to the e-mail code step.

CoroutineLambda dispatches on a kind number and casts its two arguments to whatever that case needs. Today it handles 11, 10 and 14 for the phone, password-reset and e-mail verification flows, and 15 for the e-mail login, but nothing for 12. The register action in ViewActionRunnable (case 14) validates the form and then relies on kind 12 to do the call, so nothing happens on a valid submit. I plan to add a 12 branch that casts first to ProfileViewModel2 and second to AuthRegisterUiModel and calls runRegisterBody. That matches how the neighbouring cases hand off to top-level suspend functions, and I won't inline the network logic into the dispatcher. I also need to extend the header comment listing which kinds go where.

runRegisterBody lives with the other run functions. It sets the state to loading with the field errors cleared, builds the body from the trimmed name and e-mail plus the password and confirmation, and stores either DetailLoaded or FailedResult. The casts throw on a mismatch, so the caller has to pass matching types. A test should check that kind 12 ends in a loaded or failed register state.